The agenda block on the launcher's home page types its callbacks with the project's single-letter interfaces (E1.a_2 for no-argument actions, E1.c_2 for one-argument lambdas). The helpers it calls, such as AppLogo.bottomButtons and spokenTime, and the panel that builds the block, are moving to the standard Kotlin function types. The block should accept and pass those types directly: its constructor callbacks, its click handlers and its graphics-layer lambdas. Callers can then hand in ordinary Kotlin lambdas without a cast, and the callback signatures read consistently across the launcher UI.

AgendaBlock is a three-argument callback, implementing E1.f_2, whose fields are fixed at construction. Two of those fields, onRequestCalendar and onBottomAction, are declared as E1.a_2. Inside the composition it builds or reuses a series of remembered objects, such as M_2 graphics layers, CalendarLauncher and DeferredAction click handlers, a PositionCallback measure lambda, a DragLayerBlock, a CumbreAction and a ScreenLambda transition. It casts each one to E1.a_2 when it is an action and to E1.c_2 when it takes one argument. It then hands them to AppLogo, to the foundation clickable helper, to the graphics-layer and layout modifiers, and to the animated content call.

The need comes from the surrounding code. AppLogo.bottomButtons already takes kotlin.jvm.functions.Function0 for onSupport and onLater, and then has to cast them back to E1.a_2 for drawTitle. spokenTime, drawTitle, AppPanel, SearchBar, ActionLambda2 and ScreenLambda2 are all moving to Function0 and Function1 as well. If AgendaBlock keeps the E1 types, every boundary into those helpers needs a cast, and a plain Kotlin lambda passed as onRequestCalendar would probably fail the type check. So I want the block to speak the same types as its neighbours.

I could leave the fields as E1.a_2 and convert only at each call site. That keeps the casts scattered and leaves the unclear names in the public constructor. It is simpler to retype the two fields and the constructor parameters as Function0. Each local variable, onDateClick, onClockClick, onEventClick, onOpenAction and onMediaAction, becomes Function0, and each layer or measure lambda, dateLayer, measure, scaleLayer, eventLayer, promptLayer, actionLayer, phraseLayer, bottomLayer and transition, becomes Function1. I import Function0 and Function1 next to the existing Unit and Intrinsics imports. The class keeps implementing E1.f_2, because the three-argument slot type is not part of this move.

The risky part is the casts on remembered values. Each cast only succeeds if the cached class really implements the target interface. M_2, CalendarLauncher, DeferredAction, ui.PositionCallback, ui.DragLayerBlock, ui.CumbreAction and ScreenLambda all still need a look to confirm they implement Function0 or Function1 as used, either directly or through E1.a_2 and E1.c_2 if those extend the Kotlin types. Otherwise the cast throws a ClassCastException at runtime, and only on the branch that builds that object. The clock has two branches, spoken and numeric, and the event row appears only when nextEvent holds a CalendarEvent. Some of these paths therefore run rarely and could hide a mismatch.

Other code has to agree. AppLogo.showTime receives onClockClick, and its parameter type needs checking alongside spokenTime. The same goes for androidx.compose.ui.graphics.a_2.a, androidx.compose.ui.layout.a_2.c and androidx.compose.foundation.a_2.d, which receive the lambdas and clicks, and for MainContent, which receives this.onBottomAction. AppPanel already declares onRequestCalendar and onBottomAction with the E1 types in its signature, and those parameters are what it passes when constructing AgendaBlock, so its signature and callers move to Function0 together with this class.

For tests, I want a composition of AgendaBlock built with plain Kotlin lambdas for onRequestCalendar and onBottomAction. It should run once with a null nextEvent and once with a CalendarEvent, and through both clock branches. That confirms every cast succeeds and the block renders. Tapping the date, the clock and the event row should invoke the expected launcher actions. Tapping the calendar prompt should call the supplied onRequestCalendar exactly once, and the bottom content should call onBottomAction.